The add/edit family member screen gets the member being edited and the mode from shared static state set just before launch. After the app is killed in the background and restored, or when two screens open, that data is lost or overwritten. Each screen should keep its own launch data.

Right now startActivitys writes the FamiliesListItem and the type into static fields of AddFamilyAct. onCreate then reads them back. Those statics live only as long as the process. If the system recreates the activity after process death, they come back null and 0. A second launch also overwrites the values an earlier instance depends on. The fix is to put both values into the launching Intent and read them in onCreate. The Intent is kept with the activity record, so the data survives recreation, and each instance gets its own copy. I'm doing the same for the address, physical-record and doctor screens.

FamiliesListItem has to be Serializable. Because it is a non-static inner class, serializing it also pulls in the enclosing UserInfoModel, so the outer class and Userinfo must be Serializable too. A null member, probably the add case, should still round-trip as null, and a missing type falls back to 0. A test should recreate the activity and check that both values survive.